The pen renderer repeats the same guard in three places: the clear block and two stroke-drawing blocks each check for a missing framebuffer and force one draw to create it before using it. Only two of the copies carry a comment, and any future change to how the framebuffer is first created has to be made three times. The duplication should be gone, with one shared, documented step, and drawing and clearing should behave exactly as they do today.

Right now each of the three execute blocks queued by the pen opens the same way. The clear block and the two drawing blocks all check whether frameBuffer is null, and if it is they call markAsDirty() and then onDrawFrame(). That first draw is what creates the framebuffer, so frameBuffer[0] can be bound afterward. The clear block and the first drawing block each have their own comment saying so. The second drawing block has the same check with no comment. Three copies like this tend to drift apart, for example if the creation step changes or someone edits one copy and forgets the others.

I'll move the check into one private helper in the class, put the comment on it once, and call it at the top of each block. The helper has to run inside excute(), on the queue, just as the inline code did today, because onDrawFrame issues GL calls. Each call goes at the same spot as the check it replaces, before the blend setup and binding. I'm not taking the check out of the blocks and running it earlier, because it would then leave the GL thread. I'm also not folding it into onDrawFrame, because that would change behaviour for every other caller.

Nothing else needs to change: the blend setup for PEN_TYPE_ERASE and the clearing stay as they are. A test should check that clearing or drawing a stroke on a fresh pen creates the framebuffer without crashing. It should also check that once the framebuffer exists, later clears and strokes don't trigger an extra onDrawFrame.